The comments in the NewsMenuJobsTest test class tag each scenario with spec codes such as N1–N4, MN1–MN3, T1, T2 and R2. Those codes mean nothing to a reader who lacks the external spec. The comments should describe the behaviour plainly, without the codes, so that the tests read on their own terms.

The class Javadoc lists news, menu and banners with code ranges in parentheses. Inline comments in the tests begin with labels like "N1:" and "R2:" before describing the steps. R2 is a history/reserve scenario sitting in this news-menu test, which shows the codes don't even line up with the class grouping. The descriptions after the labels already say what each block checks, such as page 2, a news item, back, then next shows page 3. So dropping the prefixes and capitalising the first word keeps the meaning. Renaming the codes to something else would just swap one opaque scheme for another.

This touches comments only. The test logic, assertions and expected strings like "17～19（全19件）" stay exactly as they are, so behaviour cannot change. Other test files probably carry the same style of labels, HistoryJobsTest for instance, and they still need a look so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass.